When a camera needs a password, the device list shows a "set password" dialog. Pressing OK treats the typed text as a new camera name instead of a password, so the user can never reconnect. OK should retry the connection using the entered password.

In this branch of DeviceListFragment, I inflate the dialog_rename layout, give it the dialog_title_set_password title, and attach a RenameClickListener built from the camera and the name_input_edit_text field. The title says password, but the handler is the rename one. That is probably copied from the rename dialog, and it means the user's input likely ends up as the camera's name. I'll keep the shared layout and field id, since one text field is all this dialog needs. I'll rename the local variable to passwordInput so it says what it holds.

The fix is a small PasswordClickListener. On OK, it starts an AddCameraTask with the camera's serial number and the password text. It reads the text at click time, not when the dialog is built. An empty field passes through as an empty string, and I'll leave it to AddCameraTask to reject it. A test should check that pressing OK starts AddCameraTask with the serial and the typed password, and does not rename. Cancel should do nothing.